Moving the servo slider quickly sends angles back-to-back with nothing between them, so "120" followed by "121" can reach the Arduino as one run of digits and be read as a wrong number. Each angle sent should arrive as a separate, clearly terminated value, so the servo only moves to angles that were actually chosen.

Right now `senden` writes only the decimal digits of the angle, with `strWinkel.length()` as the byte count. The sample sketch relies on `Serial.setTimeout(50)` so that a pause ends the number. When the slider fires `stateChanged` several times in quick succession, two angles can arrive within the timeout and run together. A fixed-width format would also work, but a terminator is simpler, and `parseInt` already stops at a non-digit.

So I send each angle followed by "\n" and pass length + 1, since every digit and the newline are one byte each. The sketch text changes with it: the timeout line goes away, and after `parseInt` it reads the next byte and writes the servo only if that byte is '\n'. The test should set two consecutive values (120 then 121) and verify that "120\n" and "121\n" are each written exactly once with length 4. It should also check that the label shows the last value.